Background work in this app is launched through several different helpers with different names and packages, though they appear to do the same job. Every screen should start its background tasks the same way, with the standard Kotlin thread behaviour, so the code is consistent and easier to follow.

When the save callback is in a mode other than 0, it builds and styles a dialog. It then hands a ChatTask (the activity, the URL, the pill layout and the dialog, kind 11) to Dispatcher.startThread(31, null, …). Other screens do the same through TaskRunner.startThread, Dispatcher.launch, Dispatcher.post, Dispatcher.start or m5.q_2.m, and all of them pass the same 31 and null. The 31 looks like a default-argument mask, so these are probably all wrappers around Kotlin's thread() with its defaults. That should be confirmed before relying on it. Calling kotlin.concurrent.ThreadsKt.thread directly removes this indirection. I would rather do that than pick one wrapper and keep it.

I pass the defaults explicitly: start true, not a daemon, no class loader, no name, priority -1. This keeps the started, non-daemon thread that the wrappers probably gave. The ChatTask arguments stay exactly as they are. Each file adds an import of ThreadsKt and drops its import of the old dispatcher class, if it had one. A test should check that the non-zero mode still starts ChatTask with kind 11 on a new, already-started, non-daemon thread, and that mode 0 still only closes the activity.